Two problems show up in the browser window. First, after a browser window is closed, its periodic status-statistics refresh keeps rescheduling itself and keeps running for a window nobody can see. Second, the loading percentage in the status bar can come out wrong or negative for large downloads. The refresh should stop once the window is closed, and the percentage should stay correct for big files.

`runUpdateStatsLoop` calls `updateStats()` and then asks `base.runOnEventThreadLater` to call it again 2000 ms later. Nothing ever breaks this loop, so every closed frame keeps firing forever, and it probably keeps the frame reachable as well. `windowClosed` is currently empty, so I will use it to set a `closed` field. The scheduled runnable checks that field and does not reschedule once it is set. I prefer a flag over trying to cancel the pending task because I don't know whether `runOnEventThreadLater` returns anything I could cancel, and a flag is easy to reason about. At most one more tick can fire after close. That one does not run `updateStats`, because the runnable checks the flag before it calls `runUpdateStatsLoop`. The flag is written and read from the event thread, so it needs no volatile or locking, assuming the listener runs there.

The percentage is computed as `ndone*100/ntotal` in int arithmetic. The product overflows once `ndone` passes roughly 21 MB, which gives garbage or negative percentages. Casting `ndone` to long before multiplying fixes it. A test should check that a value such as 30,000,000 of 40,000,000 shows 75%, and that the stats loop stops rescheduling after `windowClosed`.